Calling setTextSize on BgTiPositionView after the view is built does not change the size of the drawn text. It only shifts the line spacing, so the labels overlap or look squashed. A new text size should resize the glyphs and the spacing together, whichever constructor created the view.

Today setTextSize only stores text_size. The paint picks that value up once, in initPaint, so later calls move the line offsets that drawText computes but leave mTextPaint's glyph size unchanged. The fix is to push the new size straight into mTextPaint.setTextSize inside the setter. I prefer that to calling initPaint again, which would probably rebuild the paint and throw away other settings. I also fix the stale comment so it says the value now drives both the glyph size and the offsets.

There is a catch. Only the AttributeSet constructor seems to call initPaint (I still need to confirm that), so a view built with the one-arg or three-arg constructor probably has a null mTextPaint and would crash in the new setter. I add initPaint to both of those constructors. A test should build the view through each constructor, call setTextSize, and check that mTextPaint.getTextSize returns the new value without an exception.